The sign-in screen offers an Email option, but filling in its e-mail and password and pressing Sign in does nothing. The form should sign the user in, creating the account on first use. A refused password should show its message and leave the user signed out.

PassportApi only has provider-based sign-in. handleCredential covers the Google ID token path: it sets errorMessage and throws GenericAuthException when the service refuses. Nothing lets the e-mail form's coroutine hand over a typed address and password. So I'm adding a suspend function that clears errorMessage and calls firebase.signInWithEmailAndPassword on Dispatchers.IO. It maps a FirebaseAuthException the same way handleCredential does, so the form's error display and the callers' catch behaviour stay uniform, and it returns toAppUser(user). I'm not creating the account separately, because the sign-in service makes the account on its first sign-in.

The coroutine for the form trims the e-mail and then puts the mode back to providers once sign-in succeeds. The dispatcher refuses blank fields before ever reaching the API, based on j7.p_2.L0, and writes the form's message instead. Tests should pin down two things. A filled form should reach the main tabs. A blank password should show that message and keep the user signed out.